The booking view model no longer lines up cleanly with the reworked hotel availability repository. Callers that hold no login token cannot ask for offer details. Code elsewhere in the app module cannot reach the view model's repository. A few LiveData properties also use capitalised names that read like types. I want the view model to compile against the repository, accept a missing token, and follow normal Kotlin property naming.

Today BookingViewModel takes HotelAvailabiltyRepo as a private constructor property. Only the view model itself can use it, even though other classes in the module now work with that same repository. I am widening it to internal rather than public so it stays inside the module. getOfferDetail currently requires a non-null token and, when CheckInternet reports a connection, forwards it to repo.getOfferDetail. Callers without a session token therefore have to invent a value or skip the call. I am making the token nullable. That only works if the repository's getOfferDetail also accepts a nullable token, which I still need to confirm. The repository's setter extensions, such as setOfferDetail, now take non-null Response type arguments, and the view model has to agree with those signatures.

The properties RatePlan, OvernightAvailableRoomsArray and NextdateStr read like class names. RatePlan also shares its name with the RatePlan type it wraps in MutableLiveData. I am renaming them to ratePlan, overnightAvailableRoomsArray and nextdateStr. These are plain vars, so every fragment and activity that reads or observes them has to be updated in the same step, and I still need to search for all of those uses. A test should confirm that getOfferDetail with a null token reaches the repository when the connection is up, and that the renamed LiveData still carry the values screens post to them.